The post-detail and comment-list requests in CommunityRequest only accept a non-null post id. Screens that hold the id as a nullable String have to force-unwrap it or add checks before calling. These requests should accept a nullable id directly so callers can pass what they have.

Right now getNewsDetail and getPingLunList take the id as a non-null String and pass it to RxHttp with .add("id", id), alongside uid. Callers that get the post id as a String? from an intent or bean must use !! or wrap each call in a null check. That is noisy, and the !! can crash. I am changing only the id parameter type to String? in both suspend functions and keeping the listener types as they are. Other request objects are moving to receiver-style listeners, but this file does not need that change.

The edge case is a null id reaching .add("id", id). I need to check how RxHttp handles a null value, whether it skips the param or sends something literal, and what the server returns for a missing id. Existing callers that use !! still compile and can be tidied later. A test should call both functions with a null id and confirm nothing throws before the request goes out.